The router navigator is imported from many different package paths across the app, and `RouteTable.navigate` still calls it the old way. All callers should use the one navigator at `app.router.core.launcher` with its current calling style, so navigation builds and behaves consistently.

`RouteTable` imports `RouteNavigator` from `app.router`, and its generic `navigate(s)` calls `RouteNavigator.getInstance().route(s).navigation()` and casts the result to `T`. Other callers reach the navigator through various packages and call it in different ways: `instance()`, an `instance` property, or `getInstance()`, followed by `build(...)` or `route(...)`. Several of those call sites now switch to `app.router.core.launcher.RouteNavigator` and `getInstance()`, and the `AppManager` helpers use `build(path)`. So `RouteTable` should import the same package and call `build(s)` instead of `route(s)`. The cast to `T` and `getRoute`, which reads from the `routes` map, stay unchanged.

`FragmentNavigator` still calls `.route(path)`. Whether the consolidated class has both `route` and `build` needs a look. Other unshown callers probably need the same import fix. A test should check that `navigate` with a known path returns the registered target, such as a `Fragment`, through `build`.